When an HTML interstitial unit is loaded and shown, closed, and then loaded again, the second load runs in a new adapter but reuses the cached web view for the same HTML. That view still reports clicks, closes and its page load to the earlier adapter, so the new load's events never arrive. Reloading a unit must report its events to the new load.

In CreativeInterstitial the click, close and other listeners are set only inside the branch that builds a new InterstitialView and puts it into InterstitialCache. When the view comes from the cache, it keeps the listeners of whichever adapter built it, so getAdListener() points at an old adapter. I want the cache put to stay in the creation branch and the listeners to be set on every path, just before loadHtml. That is simpler than evicting the view on close, and it keeps the caching.

The test helper showHtmlInterstitial needs care. After a first show, InterstitialCache already holds a view whose page load was reported, so polling for any cached view returns the stale state at once, and finishPageLoad may run before this load has called loadHtml. I plan to poll until the cached WebAdView's private loadReported flag reads false, through reflection. That is either a fresh view or the cached one that this load has started again. I still need to confirm that loadHtml resets that flag. In the test, after the first interstitial is closed, I clear events.list and call showHtmlInterstitial again on the same unit, so "loaded" has to reach the new adapter.